Both radio playlist managers need to carry a playlist's source details: its URL, tag, kind and format, plus its description, tags and extras. The Playlist class and its builder have no place to hold these values today, so the managers cannot copy them through when they build or expand a playlist. Playlists should keep these values when rebuilt.

Today Playlist holds string fields such as subtitle, icon and color, plus playOrder, repeatMode and source. Its builder has matching fields that build() copies across. The managers also use other names. Radio229550's expand path, for example, assigns expander.tags and expander.extras from the current playlist, so the builder needs those fields. The playlist needs them too, so the values can be read back when the next expand happens. I'm adding seven plain String fields to both Playlist and the builder: sourceUrl, sourceTag, sourceKind, sourceFormat, description, tags and extras. build() copies each one, the same way it already copies subtitle and icon. I'm keeping them as separate nullable strings rather than a map because the managers use plain field access throughout. Null stays null, so nothing changes for playlists that never set them.

Other code probably needs a look: JSON save and load most likely has to write and read these fields too, or they will be lost across a save. A test should build a playlist with every new field set and check that each one survives build(). It should also check that an expand in either manager keeps tags and extras.